With a portrait preview, a landscape image is sized wrongly. Its height is set from the width-based value, so its width grows past what was meant and the photo can spill beyond the preview. Landscape images should scale from the width, just as portrait images already do.

In the portrait-preview branch (previewWidth < previewHeight), a landscape image (imgRatio > 1) currently takes previewWidth * imgWidth / AppState.currentIndex as its scaledHeight. Its scaledWidth then becomes that height times imgRatio, so the image ends up wider than the computed value, and wider still as the ratio grows. The comment calls this intentional. It does not agree with the example just above it, where the width-based value drives the width and the height follows from the ratio. The portrait case in the else branch already does that.

I'll make the landscape case match: scaledWidth gets the computed value and scaledHeight = scaledWidth / imgRatio. Both branches then have the same body. I'll keep the if/else for now so the landscape-preview path nearby stays easy to compare, and I'll drop the misleading sentence from the comment. The name AppState.currentIndex is unclear for a value used as video width, and I'll probably check its use elsewhere. A test should check that in a portrait preview a 4:3 image's scaledWidth equals the width-based value and its height is that width divided by the ratio.